When a request in the combination validity-period screen fails with something other than a server result error, such as a network timeout, the error handler crashes with a ClassCastException. It should show the error and return the index normally. Only a genuine result error with code "12311" should trigger the reset-and-close path.

In PosCombinationValidityPeriodPresenter, both error paths cast the throwable straight to KResultException to read its code and compare it with "12311". If the code matches, they set StatusHolder.INVALID to -1, post InitShopCarEvent("1") and finish the activity. RxJava error callbacks can receive any Throwable, for example an IOException or a parsing failure. The cast then throws, so the RESULT_OK-with-index result never finishes. The fix is to check instanceof KResultException before the cast, inside the same condition. A non-KResultException then takes the ordinary path. A try/catch around the cast would only hide the problem.

The sibling presenters cast the same way. PosNormalSelectProductPresenter, PosProductVariousSpecificationPresenter and PosProductSuitVariousSpecificationPresenter need the same guard. Where they store the code in a local variable, it can fall back to null, since TextUtils.equals handles null. Tests should check three cases: a plain RuntimeException returns the index without crashing, a KResultException with code "12311" still resets and closes, and one with any other code returns normally.